Downloading a cloud-drive file from the file menu freezes the UI, because the calling thread is held while the drive link is refreshed. Separately, Basic auth headers built from the username and password can carry line breaks. Downloads should stay responsive and send a clean Authorization header.

Right now the bearer-token branch wraps refreshDriveLink in runBlocking, so whatever thread runs the menu click waits for the network refresh before it reassigns fileLink. The download check further down then uses that link. If that thread is the main thread, the UI stalls for the whole refresh. I'll launch the refresh in CoroutineScope(Dispatchers.IO) with fragment.workContext and call ArtworkUtils.download there with the refreshed link, fileName and auth. Then the listener returns false so the code after it doesn't also try to download with the stale link. A null result from refreshDriveLink simply skips the download. I should probably confirm that returning false is the right result for this menu item, and whether fragment.workContext cancels cleanly when the fragment goes away.

In the Basic branch, Base64.encodeToString is called with flag 0, which appends a line break to the output and inserts more once the output is long enough. A newline inside the header value breaks the request. Base64.NO_WRAP keeps it on one line. A test should check that a long username:password pair still encodes into a single-line header, and that a refreshed Drive link downloads without blocking the caller.